The monkey key handler compares incoming key codes against the bare numbers 166 and 167. The comment above the depth switch also names them only by number. A reader cannot tell which keys these are. The checks should name the Android key constants they mean, so the handler reads clearly and its behaviour stays the same.

In MonkeyKeyHandler, the depth switch sets mKeyUpPrevKey and the matching next key to function keys. Below it, keyCode 166 dismisses SearchingAdDialog.current when it is non-null. keyCode 167 scrolls, but only when entries holds currentKey. In Android's KeyEvent, 166 is KEYCODE_CHANNEL_UP and 167 is KEYCODE_CHANNEL_DOWN. Those constants have the same values, so using them changes nothing at runtime. It only makes the ad-close and scroll branches readable. The comment saying that above depth 9 "only back, 166 and 167 act" should name channel up and channel down instead, so it matches the code.

I am leaving the branch order and the entries.containsKey(currentKey) guard as they are. When the guard fails, 167 still falls through unhandled. A test only needs to confirm that sending KEYCODE_CHANNEL_UP dismisses an open dialog. It should also confirm that KEYCODE_CHANNEL_DOWN scrolls only when an entry is registered under currentKey. Other files in the same pass replace magic numbers and unclear names in the same spirit. That includes the scroll flags in HomeScreen and a method renamed to initAds, since it only loads a banner.